In FlexLayout, the left-edge sampling flag in both layout paths is currently driven by whether YT is enabled on the ad. The left edge should instead be sampled when the ad is emphasized, so that layout follows the ad's emphasis state and not an unrelated feature toggle.

FlexLayout reads four booleans from adInfo in two places. sampleBottom comes from isDark, sampleTop from isFullscreen, sampleRight from isTyped and sampleLeft from isYtEnabled. The last one is the odd one out. Whether YT is enabled says nothing about how the ad should be placed, while the other three flags describe how the ad looks. So left-edge sampling currently turns on for the wrong ads. I'll source sampleLeft from isEmphasized in both methods. The one near the layout-name lookup and the one that sets x and y from left and top both read it the same way, so fixing only one would make them disagree.

The other files in this change probably add isEmphasized to the ad-info type or make sure it is set. I still need to check that. I also need to look for other callers of isYtEnabled that mean emphasis. A test should check that an emphasized ad with YT disabled gets left sampling in both paths, and that a YT-enabled ad that is not emphasized does not.